Creating an item through PutItemRequest always requires the caller to supply an id, and a null id is rejected with an IllegalArgumentException. Clients creating new items often have no id yet. A put that creates an item should work without an id and let the server assign one.

The PutItemRequest constructor currently throws IllegalArgumentException("null parameters") when client, id or content is null, and the class comment says all three are required. So a caller that wants the server to mint an id for a new item has no way to build the request. The fix is to stop treating id as mandatory. The check keeps only client and content, and the comment moves id into the nullable group next to unique key, parent, type and assets, noting that a create without an id gets one from the server.

Relaxing the constructor is not enough by itself. Whatever serializes the request probably assumes id is non-null, so it needs a look: it should leave the id field out, or send it as null, rather than fail. The server-side or response handling that reports the assigned id back to the caller also needs checking. Tests should confirm that a null id is now accepted, that a null client or content still throws, and that a request without an id goes out in a form the server treats as a create.